The chat screen's view model has been rebuilt around a new set of dependencies: an observing chat use case, LiveData-style event holders, a shared `Result` type, socket events from the socket module, and analytics events built through a factory. The collector that reacts to live socket events still targets the old members and types, so it no longer builds against the new view model. It needs to work with the rebuilt view model and keep its current behaviour: auto-scrolling, loading and typing indicators, next-session updates, review refreshes, pending uploads, the one-time booking analytics event, and chat reloads.

Right now `SocketSubscriptionCollector` collects `SocketEvent` values and, once `viewModel.getChatUseCase.currentChat` is non-null, dispatches on the event type. For incoming messages it sometimes schedules a scroll to the end and toggles the loading event. For slot updates it sets `hasNextSession` and `nextSessionTime`, reloads the chat, and sends a booking analytics event once per pending load. For sessions it may upload a pending file. Typing and review events are filtered by `chatUuid`. Chat updates go through `handleChatUpdate`, which calls the use case and only acts on `Data.Content`. Every one of these touch points names something the rebuilt `ChatViewModel` no longer exposes.

The new view model takes `observeChatUseCase: ObserveChatUseCase` in place of `getChatUseCase`. Its event holders are `MutableLiveData`, so the event emissions have to become plain `.value = Event(...)` assignments. The current calls go through a method called `k`, whose purpose is unclear. Plain assignment matches what `ChatOnStartCollector` and the other collectors in this package already do, for example `showSocketEvent.value = Event(true)`. I will not post from a background thread. This collector runs inside the view model's coroutines, the same as those siblings, so a direct set is consistent with them.

Several imports move as well. `SocketEvent` now lives in the `socket` package, next to `ListenToSocketUseCase`. The chat fetch returns `app.di.Result`, so `handleChatUpdate` checks for `Result.Success` and passes `.data` to `chatChanged`. Any other result should still leave the current chat unchanged. Analytics no longer exposes an enum constant for the booking event, so I build it with `AnalyticsEventFactory.create(EVENT_DREAM_SESSION)` and pass it to `trackAnalyticsEventUseCase` as before. The file upload that ran through `createDocument(file2, chat.uuid).collect()` now goes through the view model's send path, `sendService(file2)`, still launched in `viewModelScope`. The stored session should still be replaced only after that launch. I should confirm that `sendService` attaches the file to the current chat, because the chat uuid is no longer passed explicitly.

The auto-scroll condition needs care. It reads the author type off the incoming message, and the new message model may have renamed that field. Whatever property I end up using, it must still mean "authored by a regular user". I need to check it against the `Message2` model rather than assume it. Comparing an unrelated field against `AuthorType.REGULAR` would silently disable auto-scroll. The rest of that condition stays unchanged: not an `OutgoingMessage`, and `firstIndex >= messageList.size - 3`.

Edge cases carry over unchanged. Nothing runs while there is no current chat. A message for another chat goes to `onMessageFromOtherChat` and does not clear loading. Typing and review events for other chats are ignored. The chat is reloaded for every slot status, including ones matched by neither branch. A cancellation clears the next-session flag and calls `loadNextSession`. The booking analytics event fires only when `hasPendingLoad` is set, and that flag is then cleared.

Tests should use a fake `ObserveChatUseCase` with and without a current chat. They should check that socket events are ignored when no chat exists. They should check that `hasNextSession` and `nextSessionTime` receive the right values for the CANCELED, ACCEPTED and BOOKED statuses. They should check that booking analytics is tracked exactly once across two BOOKED events. They should check that `chatChanged` is called only on `Result.Success`. Finally, they should check that a regular incoming message near the bottom sets `scrollToBottomPending` and posts to `scrollToEndEvent`, and that one scrolled further up does not.